The widget's update service, its broadcast receiver and the service's crash handler exist as separate top-level classes whose names contain a dollar sign (for example watch$triadaCBUpdateService). Every caller has to spell that odd name, and a dollar sign in a source-level class name is fragile and confusing to read. These should belong to the widget provider class `watch` and be referred to as `watch.triadaCBUpdateService`, `watch.triadaCBDateReceiver` and so on. The component names Android sees must not change, so the manifest entries, started services and scheduled alarms keep working.

Right now the widget code names its helpers as if they were standalone classes called watch$triadaCBUpdateService, watch$triadaCBDateReceiver and watch$triadaCBUpdateService$CustomExceptionHandler. Java accepts the dollar sign in an identifier, so this compiles. But every reference has to repeat that spelling. That includes `watch` itself when it starts and stops the service, NoTaskKill when it builds the alarm intent, watchoptions in onStop, OrientationUpdateRunnable, and the tests.

I want these to be nested static members of `watch`. The receiver becomes `public static class triadaCBDateReceiver` inside `watch`, and the service moves in beside it, carrying its CustomExceptionHandler as its own nested class. The new imports in `watch` reflect that: Service, IBinder, PowerManager, the graphics classes, Log, and the writers used for crash reports.

The obvious alternative is a plain top-level rename, such as TriadaCBUpdateService. The code argues against it. The tests and the framework compare against `getComponent().getClassName()`, and a nested class's binary name is `watch$triadaCBUpdateService`. That is exactly the string Android has been using, so nesting probably keeps the manifest declarations and any already-scheduled alarm or PendingIntent pointing at the same component. I still need to check the manifest entries to be sure. A top-level rename would change the component name and break those silently.

Nesting does bring constraints. A nested class and a top-level class with the same binary name cannot both exist, so the old standalone source files have to go in the same step. Otherwise the compiler will report a duplicate class.

Inside `watch`, references shorten to `triadaCBUpdateService.class`, as in onDisabled's stopService and the updateIntent built in onUpdate. Other classes must qualify it as `watch.triadaCBUpdateService`. OrientationUpdateRunnable reads `service.orientation` and calls `startService` from outside the nested class, so those members need to stay at least package-visible after the move. I should also check that nothing else uses reflection or hard-coded strings with the old names.

The receiver's behaviour should carry over unchanged. It stores the context in `triadaCBextern_context` and sets a flag for TIME_TICK, DATE_CHANGED, SCREEN_ON, BOOT_COMPLETED or CONFIGURATION_CHANGED. It ignores any other action, and it relies on getAction() being non-null. The comment says screen-on also restarts the per-second task unless seconds are hidden or the widget was deleted.

For the tests, WidgetTest, OptionsTest and CrashReportTest only need their type references rewritten. The assertions still compare against `Class.getName()`, so they keep pinning the real component name. Several things should stay covered:
- Placing the widget starts the service once and sets a repeating alarm with a 60 * 1000 interval that targets the service.
- Each of the five broadcasts restarts the service, and one tick is pending after all five.
- Screen-on with hideSecond set leaves zero pending ticks.
- A landscape switch restarts the service.
- Deletion stops the service and clears the alarms.
- Creating the service a second time leaves the same CustomExceptionHandler installed.

The static `DateAsBitmap` call in the rendering test also moves to the qualified form.